The static field on AppState that holds the current locale code is called `cachedKey`. That name says nothing about what it stores, so readers of TopicStore and the tests have to dig to learn it is a locale like "ru" or "en". It should carry a name that says it is the locale. Behaviour must not change.

At present `AppState.cachedKey` starts as the placeholder "-". `findSection()` replaces it with `AppPrefs.loadLocale()` on first use and then matches it against the codes in `App.getLocales()`. `TopicStore.getExample` reads it into a variable named `local`. `TopicStore.getLocale()` maps "-" to "en". The tests set it to "ru" to check Russian search and the fallback to English titles. The only problem is the name: "cachedKey" hides that the value is a locale code, while the comment beside it already says it is the last locale key.

I'm renaming the field to `locale` and not adding an accessor, because every caller already reads the field directly. Every reference has to move with it: AppState itself, TopicStore, the reset in AppTestBase, the assertion in AppTest, and the two spots in this test. Other modules probably reference it as well and still need a search. The "-" placeholder and the `==` comparison in `getLocale()` stay as they are. The existing tests are enough to show that nothing changed, since they still expect "en" after lookup and Russian results under "ru".